In the background work of CompositeScreenTask, the SAX handler local is named ReportSaxHandler, exactly like its class. Every later use, such as ReportSaxHandler.results or ReportSaxHandler.dataRows, reads like a static access on the type, and that misleads anyone reviewing the parsing path. The arrays of form field names are both called content, which hides that they hold parameter names paired with a values array. I want these locals renamed so the code says what they are, with no change to the requests sent or to how the response is parsed.

Today the background method builds a list of NameValuePair entries for one of two requests. On a first load the enqaction is "RUN". On a refresh the enqaction is the mode number turned into a string. Each branch declares a String array named content with the parameter names and a values array with the matching values, then loops over content.length to pair them up. It posts the form through HttpUtils.postForm, feeds the response into an XML reader, and reads statusMessage, rows and summary off the handler. That handler local is declared as ReportSaxHandler ReportSaxHandler.

The trouble is naming, not behaviour. Because the variable shadows its class name, ReportSaxHandler.results.get(0) looks like a static field access. A reader has to scroll back up to see it is an instance that was just passed to setContentHandler. That matters here, because the comment says rows and summary come from the same single parse, and the shared name hides that link. The content arrays have the same kind of problem. They are the parameter names, and calling them content next to values makes the pairing harder to read.

I'll rename the handler to reportHandler, a lower-camel local that no longer looks like a type. I'll rename both content arrays to names, so names[i] pairs with values[i]. I thought about pulling the duplicated array-building into a helper, since the two branches differ only in the enqaction value. That is a larger refactor that changes structure, not just names, so I'm leaving it out. The C-style array declarations stay as they are for the same reason.

For edge cases, the loop bound moves from content.length to names.length, which is the same array under a new name, so the pairs are unchanged. The content handler set on xmlReader and the object later read for results, dataRows and currentResult are still one instance, now reportHandler in every place. The comment's claim stays true: an empty results list still throws inside the try, is logged by HttpUtils.logError, and leaves statusMessage null. Both arrays are local to their own branch, so renaming them can't collide with anything else. The other hunks don't show another variable named names or reportHandler in the method, but I'll confirm the method compiles without shadowing after the rename.

Nothing outside this method has to change, since only locals are renamed. For tests, it is enough to pin down that the posted form data is the same for both the first load and a refresh with a given mode, with the same six name/value pairs in the same order. A canned XML response should also still fill statusMessage, rows and summary from one handler as before.